The mod's entity registration and attribute setup for the fake player miner do not match the method names our build environment provides. The calls on EntityType.Builder and on the attribute builder probably fail to resolve, so the mod does not build or load. The entity should register and receive its attributes with the same size, category and id as today.

Right now FAKE_PLAYER_MINER is registered through ENTITY_TYPES using EntityType.Builder.of with FakePlayerMinerEntity::new and MobCategory.CREATURE, sized to 0.6F by 1.8F, and built with MODID + ":fake_player_miner". In onEntityAttributeCreation, the result of FakePlayerMinerEntity.createAttributes() is passed to event.put through build(). These readable names are probably not what our toolchain resolves against, which would break compilation or linking at load time. I will switch those calls to the names the environment does expose: m_20704_ for of, m_20699_ for sizing, m_20712_ for building the type, and m_22265_ for building the attribute supplier. The names are unclear to read, but they keep the same arguments and the same chain.

I will leave the values alone: the same factory, category, dimensions, registry id and DeferredRegister wiring. FakePlayerMinerEntity and the other files that call these builder APIs probably need the same renaming, and I still need to check them. A test should confirm that the entity type registers under the expected id with a 0.6 by 1.8 hitbox, and that its attributes are present once the creation event fires.